On the Deals Near Me screen, long-pressing a deal row does nothing, so a user cannot widen the search distance from the list. The Map button also misbehaves: each press adds the same deals again, so pins pile up across presses. When the geocoder cannot place one of the addresses, the "No matches were found or there is no backend service!" message should appear and the map should still open with the deals that could be placed. Long-press should open the distance choices, each Map press should pin each deal once, and an unplaceable address should be reported without breaking anything.

DealsByLocation's onCreate takes the list from getListView() but never registers it for a context menu. A long-press on a row therefore shows nothing. The distance choices, with a "Distance" header and entries such as "5 mi", probably already exist in the activity's context-menu handling, but that still needs a look. Registering DealsNearMeListView for the context menu right after it is fetched should be enough to wire them up. In the map task, LocationInfo is filled while each address is geocoded and is handed to DealsMap through putParcelableArrayListExtra. The existing comment admits the list is cleared only when a search finds deals, so pressing Map twice doubles the pins.

I could clear the list in onPostExecute after startActivity. But clearing it in onPreExecute is simpler: every run then starts empty, whatever happened before, and nothing depends on the list's contents lingering between presses. I'll also update the comment so it describes what the code does. The not-found branch calls Toast.makeText from code that runs inside doInBackground. Making a toast off the main thread probably throws because that thread has no Looper, so an unplaceable address likely breaks the whole map task. Wrapping the toast in runOnUiThread keeps the message text the same and lets the loop move on to the remaining addresses.

The edge cases are a repeat press right after a successful map, an address the geocoder returns nothing for, and a distance change that alters the deal count before Map is pressed. Clearing at the start of each run handles all three the same way.

For tests, I'll add a pinsOnMap helper that taps UserDealsNearMeMapsButton, waits for the started activity, and returns the size of the pushpininfo extra. The existing test calls it a second time after the first map launch and expects 2 again, which pins down the accumulation fix. A new test waits for two rows and sends a touch down on the first row. It idles the looper for a second so the long-press fires, then checks that item 4 of the latest popup list is "5 mi". It clicks that item and waits for three rows. Next it removes the Midtown Pizza address from HostGeocoder.places, expects 2 pins, and expects the toast text to be the not-found message.